Importing a playlist can hang forever. With no listener passed, the import never moves past its first page. When a playlist cannot be listed, for example an unknown playlist id, it retries every 5 seconds with no limit. Separately, when the etag listing gives up after repeated failures, it hands back a partial list, so videos on pages it never reached can be treated as removed. The import should always end, and a failed listing should never cause videos to be flagged as removed.

In importVideosInPlaylist, the next page token is read only inside a check that requires both a non-null importListener and a non-null response. With a null listener, nextToken is never updated and the same request repeats, so the import never ends. The catch block also sleeps 5 s and retries with no limit, so a playlist that always fails keeps the method running indefinitely. I will read the token whenever a response arrives and guard only the listener call with the null check. I will also add a tryCount that, like the one in getVideosEtags, is never reset between pages. The check is `tryCount++ > 10`, so the 12th failure returns true, which keeps the documented rule that false means only "the request cannot be built". The catch is that the listener then never receives a block with isLastBlock set. The Javadoc needs to say this, and the listeners' handling of it probably deserves a look.

In getVideosEtags, the 12th failure currently returns whatever has been collected so far. The caller probably compares that list with stored videos to find removed ones, so a partial list would mark every video on the missed pages as gone. I will return null instead, which is the value already used for "cannot build the request". I still need to check that every caller treats null as "skip removal detection".

A test should run the import on its own thread and interrupt it to cut the 5 s sleeps short. It should assert that the import finishes and returns true in two cases: with a null listener, and with a playlist id that cannot be listed.